The shared weather helpers are called under different names for the same job. The daily widget formats its day label and converts temperatures through one set of names, while the transparent daily widget uses another. The hourly widget and the detail adapter add more variants. The widgets and adapters should all call one clearly named set of helpers, and what each screen shows should not change.

In the daily widget factory, each non-null ForecastItem gets a day label from WeatherUtils.formatDate with the "EEE" pattern in timeZoneName, and an icon from getIconResource. Temperatures are converted through toCelsius only when temperatureUnit is "C"; for "F" the stored values are just rounded. TransparentDailyViewsFactory does the same work through formatDayOfWeek and convertTemperature, and DailyDetailsAdapter and HourlyWidgetFactory have their own variants. The cause is drift, not a wrong formula. I am settling on names that state intent: formatDayOfWeek, getWeatherIconResource, fahrenheitToCelsius, and DateFormatter.formatTime. I rename the calls rather than add wrappers, because wrappers would keep the duplicates alive.

The risk is that the old helpers differed in small ways. The conversions could round differently, or the day formatting could handle zones differently. Before I repoint any call site, I need to confirm that fahrenheitToCelsius matches what toCelsius and convertTemperature did, and that formatDayOfWeek honours the zone id the way formatDate did. The unchanged "F" branch and the null-item branch must behave as before. The other callers, including the hourly and detail adapters and the further files not reviewed here, have to switch in the same pass so the old names can go. A test should fix the Celsius output for a few stored Fahrenheit values, including ones that round at .5. It should also check that the "EEE" label follows the location's time zone across local midnight.